Several click and completion listeners pass bare magic numbers to Android APIs, such as 29 for the SDK check and 0 for toast duration. Readers have to know what these literals mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In SaveInvoiceToGalleryClickListener the MediaStore branch is gated on Build.VERSION.SDK_INT >= 29. The confirmation toast after the image is written passes 0 as its duration. Neither literal says what it means. The comment above the check has to explain that 29 is the point where images go through MediaStore, and someone reading the toast call must know that 0 means a short toast. The sibling listeners have the same kind of literals: 0 for toast duration, -1 for the Snackbar length, 8 for visibility. They also carry redundant casts.

I will use Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. These have the same values, so the branch condition and the toast duration do not change. Q is API 29, so the >= comparison keeps the same boundary and devices on exactly 29 still take the MediaStore path. This is a cleanup that preserves behaviour, so no test should show a difference. At most, a test could check that API 29 still writes through MediaStore and that the toast is still short.